The game screen's WebView lets pages loaded from file URLs read other files and reach any origin, and it loads insecure http content inside https pages. We want all three turned off, so that the game page only gets the access it needs.

Today GameActivity configures the WebView with MIXED_CONTENT_ALWAYS_ALLOW and setAllowFileAccessFromFileURLs(true). It also looks up setAllowUniversalAccessFromFileURLs by reflection and invokes it with true. The fix is to pass the strict values instead: MIXED_CONTENT_NEVER_ALLOW, false, and false through the same reflective call. I keep the reflection and its catch blocks rather than switching to a direct call. That way the change stays narrow, and the existing handling of IllegalArgumentException and the other cases stays as it is.

The risk is the game content itself. If it is loaded from a file URL and fetches sibling files by XHR, or pulls http resources into an https page, it will now fail. I still need to check how the page and its assets are loaded, and maybe try it on a device. GameActivityTest already checks that JavaScript and DOM storage are enabled. It should also assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false, and that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test needs the WebSettings import for that.